When the automatic colour filter is picked, the imaging library behind it works only with a valid licence, and the app's licence is refused. The app ignores that refusal. The wanted behaviour is that without a licence the automatic filter changes nothing: the photo is shown and printed as it was. The app's own colour filters must still recolour it. Both the print screen and the background photo editor should be covered by tests.

Today `applyAutoFilter` runs analysis, sets the enhance parameters and calls `AIPWII_EnhanceImage`, then ignores its result. It returns the output object's file whenever that object is non-null, so the caller is handed a path even when the library did no enhancing. I want the helper to return null unless the enhance call reports 0. The existing null return, already documented for a missing temp directory, then also covers this case. The print screen's test is reworked to show that picking AUTO keeps `customImageView.currentUri` unchanged and that the printed sheet keeps the photo's own colours. Its wait for the library's `context` to be set is pulled out into a public static helper, `waitForTheFilterLibrary`, so other tests can share it.

In this editor test I extend the filter case for the background photo. After waiting for the library's set-up, I save the image, click the AUTO entry, and assert two things: the selected filter is AUTO, and zero pixels differ from the earlier save. After that, the MONOCHROME click must still recolour the photo, as the test already checks. The wait has to come first. Otherwise the click can run before `initI2` has set the context, and the test would pass for the wrong reason. The list wait now targets AUTO's view holder rather than MONOCHROME's. MONOCHROME is still clicked afterwards, so I should check that its holder is reliably bound by then too.